Each call to addAsContainer in the transform container activity registers another back stack listener on the fragment manager, and none is ever removed. After several fragments are added, one back stack change runs the mask fade-out logic many times and the listener count keeps growing for the life of the activity. Any number of calls should leave exactly one listener handling the mask fade.

Today addAsContainer calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda on every invocation. Each lambda finds the view by maskViewId and, if its alpha is exactly 1f, starts a fade to 0f. Since the fragment manager keeps every lambda, N calls mean N listeners all firing on each pop. That piles up redundant animate() calls on the same view and keeps references alive for the activity's lifetime. The behaviour itself is right; only the registration is repeated.

I'll keep the listener in a private nullable field, backStackListener, and create and register it only when that field is null. I'm not moving registration into onCreate, because the listener captures the duration read at call time and belongs with the container logic. One thing to keep in mind: the first call's duration is what gets captured, but it comes from a system integer resource, so it probably won't differ between calls. A test should add several fragments, pop one, and check that the mask fades once and that the listener count stays at one.